BookingIntroductionFragment currently inherits from the shared BaseFragment, pulling in behaviour the booking introduction screen probably does not need. The screen should sit directly on the standard AndroidX Fragment, keeping its view binding and view-model setup working, so that it no longer depends on the shared base class.

Right now BookingIntroductionFragment extends BaseFragment. The fragment already wires its own binding through ViewBindingDelegates.viewBinding with BookingIntroductionBinder.INSTANCE, exposed via the "binding" delegated property, and it holds its own viewModelFactory field. So the binding and the factory field probably do not depend on the base class. The same pass moves PayDepositFragment off BaseFragment onto BaseBottomSheetFragment, so BaseFragment's set of users is shrinking. The fragment can extend androidx.fragment.app.Fragment directly, which needs the androidx Fragment import. I don't introduce a new intermediate base for this.

Before switching, I still need to check what BaseFragment supplies, such as lifecycle hooks, insets handling, or injection, and whether anything in this class overrides or calls those members. If it does, that logic must move into the fragment or the overrides will fail to compile. A test should confirm the screen still inflates, binds, and gets its view model after the switch.